When the game calls the banner's show() twice in quick succession from its own thread before the first banner has been built, the banner can end up being created twice, and a hide() issued at that moment may be dropped. What is wanted is that repeated show() calls yield a single visible banner, and that hide() always takes effect even if the banner is still being built.

Right now show() checks adView on the calling thread. If it is null, show() posts a runnable to the UI thread that builds a new AdView and assigns the field there. A second show() from the game thread that arrives before that runnable has run also sees null and posts another create runnable, so a second AdView is built. hide() has the same gap. It checks adView on the calling thread and does nothing at all when the field is still null, so a hide that follows a pending show is silently lost.

I'll keep the outer check in show() but repeat it inside the create runnable. If adView is already set by then, the runnable just makes it VISIBLE and returns. In hide() I'll drop the calling-thread check and always post to the UI thread, then test adView for null there. Runnables posted through runOnUiThread run in order, so hide sees whatever an earlier show created. I'm not adding locking, because every read and write of adView that matters then happens on the UI thread. The comment on show's check should say that the runnable checks again. The banner test should call show() twice from a separate thread, join it, idle, and assert that a single banner ends up VISIBLE.